Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView and similar types. This clutters the code and triggers redundant-cast lint warnings. Now that findViewById is generic, these casts are noise and should go everywhere, this dialog included.

In GainedBonusBundleDialog, the dialog inflates gained_bundle_via_link and looks up header, sights_view and tours_view, casting each result to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and warnings. I can drop them and let the declared TextView type drive inference. Nothing else changes: the same ids, the same setText calls with the bundle's Header, SightsText and TourText strings, and the same builder setup.

I am only removing the casts. I am not switching to view binding or restructuring, because that would be a much larger change. This is a behavior-neutral cleanup applied the same way across many files, such as CityBuyDialog, BookingActivity and the adapters. One edge case matters: inline uses like ((TextView) view.findViewById(...)).setText have no target type, so those casts must stay. The compile SDK must probably be at least API 26 for the generic signature. No new tests are needed beyond a clean build and existing UI checks.